Message search currently pages with a marker and a limit, and the keyword file search passes an updated-at timestamp. The backend now wants message search filtered by message type and paged by page number, and file search scoped by department. Align both search calls so results come back correctly.

In SearchRequestManager, searchMessages takes the query text plus a string marker and an int limit, which it forwards to MessageApi.searchMessages. The request uses a Gson converter with a custom deserializer registered for MessageSearch.BaseMessage. searchFilesByKeywordSince takes query, pageNumber and searchUuid plus a long updatedAt, and forwards them to FileFolderApi.searchItems. The search endpoints now need a message type and a page number for messages, and a department id for files. The old arguments either get the wrong results or are rejected.

I'll change the signatures: searchMessages(text, messageType, pageNumber) and searchFilesByKeywordSince(query, pageNumber, searchUuid, departmentId). The arguments still pass straight through, and the converter setup stays as it is. The positional types match for the message call: String marker becomes String messageType, and int limit becomes int pageNumber. The same holds for the file call, where long updatedAt becomes long departmentId. Because the types match, stale callers will still compile while passing the wrong meaning. So I need to check every caller, and the MessageApi and FileFolderApi parameter names, by hand. The method name "Since" no longer fits well, but renaming it would mean touching more callers, so I'm leaving it. A test should assert that the built request carries the message type, page number and department id in the expected query fields.